The welcome dialog builds each pager page's image with Glide calls written against names like `c_2`, `g` and bare `a()`/`b()` methods. These don't match Glide's real public API, so the code is unreadable and probably won't compile against the library. It should use Glide's proper names while keeping the same centre-cropped, high-priority bitmap load.

Today, in WelComeDialog, the method that adds a page creates an ImageView with match-parent layout params. It then builds options as `new g().b().a(Priority.HIGH)` and a request from `c_2.e(getContext()).a()`. After that it calls `a(...)` three times with the resource id, the options and the view. Going by the same mapping in the other loaders I'm updating, `c_2.e` is `Glide.with`, `.a()` on the manager is `asBitmap`, and `g.b()` is `centerCrop`. That makes the three overloaded `a` calls `load`, `apply` and `into`.

I'll keep the structure exactly as is, which means a separate request variable with three statements in the same order. I won't collapse it into one fluent chain, so the behaviour stays identical. The options become `RequestOptions` with `centerCrop().priority(Priority.HIGH)`. The builder is typed `RequestBuilder<Bitmap>`, and the resource id is still boxed with `Integer.valueOf`, so the load call still receives an Integer. The imports switch to `Glide` and `RequestOptions`.

Other Glide callers across the project need the same renaming so the whole project builds against one API. A quick check should confirm that each welcome page still shows its image centre-cropped.